When the home screen is recreated with the NFC switch already on, restoring that state can try to start NFC foreground dispatch before the activity is resumed, which probably fails. Restoring the screen should work cleanly, with dispatch starting once it resumes. The UI tests should also stay tidy.

In HomeActivity, the switchNfc checked-change listener starts or stops NfcReaderService and then always calls updateForegroundDispatch. When the view hierarchy restores a checked switch, that listener fires before onResume. Foreground dispatch needs a resumed activity, so this call is probably the failure. I will keep the service start/stop and refresh as they are, and call updateForegroundDispatch only when lifecycle.currentState is at least RESUMED. I still need to confirm that onResume calls updateForegroundDispatch. If it does, the restored case gets covered there, and I don't need to suppress the listener or move the restore logic.

In this UI test file, Intent, TestSupport.app and assertArrayEquals are probably no longer used by the tests that remain, so I drop those imports. A test should recreate HomeActivity with the switch on and check that it reaches RESUMED without an error and that the switch state survives.